The mortgage calculator screen should stop building its own list of loan terms (every year from 1 to 30, defaulting to the 20th entry) and instead offer whatever term options the screen's spinner is set up with, each labelled as "N年". Loan amounts should be entered and shown in yuan rather than 万元, and a house price passed in should be prefilled in yuan. Empty-field errors should read correctly: the amount field should use the amount prompt string, and the rate field should say "请输入贷款利率". This keeps the calculator consistent with how prices and terms appear elsewhere.

Right now `onCreate` fills `spYears` in code with a 30-entry `ArrayAdapter` of "1年" through "30年" and selects index 19. Everything that needs the term then assumes position equals years minus one: `showGjjRate` tests `getSelectedItemPosition() + 1 > 5` to choose between `getAccumulationFundFiveUp` and `getAccumulationFundFiveDown`, and the calculation uses `getSelectedItemPosition() + 1` as `years`. Amounts are treated as 万元. The incoming "TotalPrice" extra (元) is turned into 万元 rounded to two decimals, and each amount is multiplied by 10000 before `monthlyPayment`.

The trouble is that the index-to-years mapping only holds for that exact generated list. Once the spinner's options come from its own definition, which may well be a short, non-contiguous list of terms, position plus one gives wrong years. So I drop the code-built adapter and read the term from the selected item's text: a small `getYears()` strips "年" and parses the rest as an integer, and both the rate choice and the payment math call it. Parsing the label is more robust than keeping a parallel array of values that can drift away from the options. I also stop converting units: the prefill becomes `Math.round(totalPrice)`, and the amount field is used directly as yuan. The error messages for empty fields are corrected at the same time. The amount field now uses `R.string.prompt2`, and the rate field gets the literal "请输入贷款利率". Whether `prompt2` now holds the amount wording needs a look at the string resources.

There are edge cases to watch. `getYears()` assumes every option parses as an integer once "年" is removed. Any other label format throws, and an empty spinner makes `getSelectedItem()` null. The spinner definition probably needs checking for that. Nothing in code sets a default selection anymore, so the default term is whatever the spinner's first entry is, unless the layout says otherwise. That deserves a look. `Math.round` on a double yields a long, so the prefill has no decimal part, which is fine for yuan. The `> 5` comparison keeps the same meaning: a 5-year term uses the "five down" rate and 6 or more uses "five up".

Outside this class, the spinner's entries have to be supplied where `spYears` is declared, probably as a string array of "N年" labels. The string resources should match the new prompt usage. Field hints or unit labels in the layout that still say 万元 should change to yuan. The `ArrayAdapter` import is no longer needed.

A test should check that choosing an entry like "5年" selects the five-down rate and a longer one selects five-up. It should also check that `years` follows the label and not the position, even with non-contiguous options. A "TotalPrice" of, say, 1,234,567.6 should prefill as the rounded yuan value with no 万元 scaling. Monthly payment, total repayment and interest should match a yuan principal. An empty amount should show the amount prompt and an empty rate should show the rate message.